Several signatures in the screen helper class still use opaque, single-letter placeholder types where real library types are meant. These are the serializable-holder helper, the VideoSurface composable and the text-layout factory. So are the matching fields in VideoSurface's restart lambda and a cast in the channel callback lambda. Readers cannot tell what a parameter is, and callers that hold the real library objects cannot pass them without guessing. The wanted outcome is that these parameters and fields use the proper library types: a supplier, a fling behavior, lazy-grid slots and a font-family resolver. Runtime behavior must stay the same.

Today toSerializableHolder takes and returns G3.i_2 and wraps a value in G3.j_2 when it is Serializable, otherwise in G3.k_2. It leaves the value as it is if it is already one of those two. VideoSurface takes a controller typed x.c_2 and a shape typed s.r_2, and its restart lambda m_2 stores the same two as slots and flingBehavior. createTextLayout takes its fontFamilyResolver as E0.d_2 and passes it straight into H0.d_2. The names in the restart lambda, slots and flingBehavior, together with how the values are used, point to Guava's Supplier, Compose's LazyGridSlotsProvider and FlingBehavior, and FontFamily.Resolver. I plan to use those types directly rather than keep the placeholders and add comments, so the compiler checks every caller.

The retyping has to happen in step across files. VideoSurface's parameter types must match what m_2 captures and passes back on recomposition, otherwise the restart call won't compile. ChannelLambda's cast of extra in its kind-5 branch changes from s.r_2 to FlingBehavior, and that branch only calls getClass on it. A related data-store file likewise moves its delegated property array to KProperty. Inside toSerializableHolder only the declared types change. The instanceof checks against G3.k_2 and G3.j_2 and the Serializable branch stay as they are. I still need to confirm that G3.j_2 and G3.k_2 accept a Supplier and that H0.d_2 accepts a FontFamily.Resolver. That is probably so if they are the same underlying classes. I also need to check the remaining callers, probably in files not covered here, for ones that still pass the old placeholder types.

Edge cases are mostly about identity. A value that is already a holder must still come back untouched, and a non-Serializable supplier must still end up in G3.k_2. Tests should pin down three things. Each of the three branches of toSerializableHolder must return the expected class. The restart lambda must reinvoke VideoSurface with the same slots and fling behavior instances. createTextLayout must still fall back to the empty span list when mask bit 0x20 is set.